Melody playback and loading have several threading and bookkeeping faults. Fast melodies can sound the wrong note, because each note's sound thread may run after the next note has started. The start melody is loaded from a background thread, yet loading updates views. Loading a melody swaps the note lists mid-flight, so pressing Play during a load plays a mix of old and new data. Database cursors stay open whenever they return rows. Clicks on the jukebox list's trailing blank rows are not reliably ignored. Playback and loading should be correct regardless of timing.

Today, when a note plays, the code copies the key index into the field huy2 and starts a thread that calls playSound(huy2+1). The thread reads the field when it runs, not when it is created. If the next note has already set huy2 by then, the earlier thread plays the later note's sound. A test comment already admits the problem: it says each thread must finish before the next note. The fix is for the runnable to use the captured local huy. That value is fixed per note, so the test comment can go. huy2 is still assigned for whatever else reads it.

allTable runs on the Asin background thread. After filling artId, artName and bands, it calls LoadMelody directly, and LoadMelody touches views. I will post the choice between LastMelodyID and a random StartMelodies entry through runOnUiThread. bands is still filled before that point, so the ordering guarantee in its doc comment holds. The doc comment should say the main thread does the load. The test helper that launches the activity also needs to change so the window is shown before the background load runs, as on a device. Otherwise the test would not catch view access from the wrong thread.

The larger race is in MelodyDatas. Its constructor runs on the MelAsin background thread and replaces the outer nota, dlitelnost and pauza lists directly. If Play is pressed during a load, playback may already be walking the old lists when they are swapped, or it may read half-built ones. I will give MelodyDatas its own three lists and fill them in the background. onPostExecute then hands them to the outer fields on the main thread, where playback reads them. That is simpler than adding locks around every list read in the playback code. One edge case: if izPlayMelody is already true at hand-over, the old lists were playing. I restart with PlayFromNote(0), so the new melody plays from its start rather than from a stale index. Inside onPostExecute a local named nota, declared further down, shadows the field from there on, so the field assignment spells out Melody.this.nota.

The cursor handling is simply wrong in several places. The form "if moveToFirst … do/while … else mc.close()" closes the cursor only when it is empty, which leaks every cursor that returned rows. The close should run unconditionally after the if.

In the jukebox onItemClick, the guard poz<JukeSongID.size() is meant to ignore the two blank rows appended at the end. It only works if JukeSongID's length matches the real rows exactly, which probably is not always true. Comparing against parent.getCount()-2 ties the guard to the two trailing blank rows themselves.

Separately, the piano drag code stores oldKeyNote2 as the note index, but the direction test compares columns. It should store ikii - 18. The playback test should extend a drag and check that CurNota advances to 23 with kuda equal to "VPERED". For the load race, the jukebox test should call LoadMelody on "D major scale, two octaves", press play immediately, settle, wait, and assert that CurNota reaches 29. That confirms the freshly loaded melody played in full from its start.